The support helper class does not build right now. Its join-point static parts for the command-invocation, property-lookup and logging methods, numbers 127 through 147, are declared as static final fields but are never assigned. Tracing for those methods therefore cannot work.

I want the class to compile again. Each of those entries should describe its own method, including the right overload and parameter names, so trace output for these helpers stays accurate. This is blocking the build of the support package, which is being cleaned up in the same pass.

Right now the class declares `ajc$tjp_127` through `ajc$tjp_147` as `private static final JoinPoint.StaticPart` with no initializer. I don't see a static block that assigns them. Java requires every blank static final to be definitely assigned when class initialization finishes, so this is a hard compile error, not just missing trace data. The field naming is unusual, but it fits the tracing aspect used across the package. Whatever advice passes these objects expects each one to carry a real signature.

There are simpler-looking ways out. I could drop `final`, initialize the fields lazily, or delete them. Dropping `final` compiles, but every trace for these methods would get null and probably fail or log nothing useful. Deleting the fields only moves the breakage to wherever they are referenced. The neighbouring classes, `DeploymentHelper` and `SupportBase`, are getting the same kind of static block in this pass. So I'll follow the same pattern:
- build one `Factory` for "SupportHelper.java" bound to `SupportHelper.class`;
- call `makeSJP` with kind "method-execution";
- describe each method with `makeMethodSig`, using modifier "1" for public, the declaring type `com.ibm.jsdt.support.SupportHelper`, colon-terminated parameter types and names, no declared exceptions, the return type, and a source line.

The overloads are the delicate part, because the name alone doesn't identify the method:
- `invokeCommand` has one-, two- and three-String forms (command, commandToLog, launchDir), all returning int.
- `invokeCommandLogOutput` has the same three shapes.
- `invokeCommandLogOutputToFileName` takes two, three and four Strings, with logFileName and launchDir in different positions.
- `log` has a `SupportBase` form, a single `message` form, and a `message:logFileName:` form, all void.
- `logAppendFile` has three forms that differ even in return type: `SupportBase` returns boolean, `String fileName` returns int, and `String[] fileNames` returns int.

Each entry has to match the exact parameter list, or trace output will attribute calls to the wrong overload.

One entry is different. `ajc$tjp_144` is an "exception-handler" part built with `makeCatchClauseSig` for `java.lang.Exception e`. Its line, 2846, falls between the `SupportBase` form of `logAppendFile` at 2817 and the next method at 2865. That makes it probably the catch inside that method. Its number also sits out of line order, before `ajc$tjp_145`, which is the method-execution part for that same method. I'll keep the numbering as the existing references expect rather than renumbering by line. The line numbers themselves are only reporting metadata and don't change behaviour.

This block covers 127 through 147 only. Where the lower-numbered parts of this class get assigned still needs a look, so I'm not assuming they're fine. In the same pass, `DeploymentHelper` stops depending on the remote-access `ProgramOutput` and the platform newline constant. It gets its own `ProgramOutput` and uses `System.getProperty("line.separator")`. `SupportBase` now imports `DeploymentHelper` and sets up its logger and separators in its static block. Those are separate edits, but the whole package has to compile together.

A test should at least load `SupportHelper`, so that static initialization runs without throwing. It should then check every one of these static parts:
- the part is non-null;
- the kind is "method-execution", or "exception-handler" for 144;
- the signature's declaring type, name and parameter types match the intended method.

For the five overload families, the test should assert that each static part's parameter types match one specific overload. The highest-value checks are the three `logAppendFile` variants and the catch-clause part.